The date helper class can print a date in the standard d.M.yyyy style, but it has no direct way to print the SQL forms (date, time, timestamp) or an ISO-style datetime. It also cannot read a string when the caller does not know whether it holds a date, a time or both. Callers need one-call printing in those forms, returning an empty string for null. They also need a forgiving parse that accepts any of the usual formats and returns null rather than throwing on blank or unreadable input. Without these, format handling gets repeated across the code.

Today the class offers printDate with a pattern and a family of standard-format printers, and the pattern constants such as SQL_DATE_FMT, SQL_TIME_FMT, SQL_TIMESTAMP_FMT and the STD_* ones are already there. The printing side is therefore thin. I add four small wrappers that hand a fixed pattern to printDate. One of them is "yyyy-MM-dd'T'HH:mm:ss'Z'", which has no constant yet. printDate probably already returns empty text for null, which is what the doc comments promise, but I still need to confirm that.

Parsing is the real work. Commons-lang's DateUtils.parseDate tries a list of patterns and only accepts a pattern that consumes the whole string. That fits "reads whole", and I catch its ParseException so the method returns null. Trying every known pattern on every input would risk a loose pattern accepting the wrong kind of text. So I pick the candidates from the trimmed length. Up to 5 characters goes to the short time pattern. At 8 characters the string is either a short d.M.yyyy date or HH:mm:ss. 9 to 10 is a standard or SQL date. 11 to 16 is a standard timestamp, with or without seconds. 17 to 18 is a full timestamp only. At 19 I try the SQL timestamp first. Anything longer goes to JAVA_UTIL_DATE_FMT. Lengths 6 and 7 also fall to that default and so come back null, which I accept.

Null and blank input must short-circuit before the library call, because it rejects null. Tests should cover null, whitespace-only text, padded input that trims to a valid value, and one example per length bucket. They should also cover a 6-character string and a valid date with trailing junk, both of which should give null, plus each printer with null and with a known instant.